The native card compositor in CardNativeCompositor needs to build a card's composite bitmap from the card face that TemplateCompositor resolves. It should no longer treat that result as generic composition data. Composited card bitmaps must keep producing correctly for each face.

Right now CardNativeCompositor creates a TemplateCompositor.CompositionData and reassigns it with the value returned by TemplateCompositor.getCardFace(params, face, cardCompositionData). That reassigned object then goes to buildCompositeTextureReturningBitmap along with params.iCacheKey and the context. The signatures involved are probably changing in other files: getCardFace returns a com.belvaria.vtappengine.scenes.CardFace, and the bitmap builder takes that CardFace directly. With those changes the old assignment no longer type-checks.

I keep the CompositionData instance and still pass it into getCardFace, because it is probably filled in as a side channel. I hold the returned CardFace in its own local and pass that to the builder, rather than casting or converting it back to CompositionData. The early return when face is null and the null-bitmap log and return stay as they are. I still need to check the other callers of getCardFace and buildCompositeTextureReturningBitmap. A test should confirm that a valid face produces a non-null bitmap and a null face returns null.